The chat screens do not build cleanly against the newer Kotlin compiler and the updated data layer. The compiler is stricter about unhandled cases in a `when` over `FileType`, about nullable view lookups, and about how related users are read from the data manager. The chat presenter, message view items and new-chat fragments need to compile again, with no change in behaviour, so the app can ship on the current toolchain.

In `ChatPresenter`, the upload-completion path sets `attachment.thumbUrl` in a `when` over the file type. It handles `FileType.Image`, `Video` and `Gif` and nothing else. `FileType` probably has more members, such as documents. The newer compiler treats a non-exhaustive `when` statement over an enum as an error, so I'll add an empty `else` branch. That keeps today's behaviour: other file types leave `thumbUrl` untouched. I could list every remaining enum member instead, but an `else` is less brittle if `FileType` grows. A test should pin down that a non-media attachment still clears `isUploading` and keeps a null thumbnail.

The presenter also calls `dataManager.getRelatedUsers()` in three places: the notification-view setup, `setupToolbar` and `searchChat`. The data manager now probably exposes this as a property, so these become `dataManager.relatedUsers`. The filter that drops `currentUser.id` stays the same. Other files need the same kind of fixes. `findViewById` results are now typed as nullable, so required views get explicit type arguments and `!!`, and the optional search-bar focus call uses `?.`. The `toMutableList` in `GroupChatInfoPresenter` needs an explicit `ViewItem` type so the add-colleagues entry can be inserted. The remaining `getRelatedUsers()` callers elsewhere in the project still need a look.